The PayPal recharge tab no longer fits the payment screen contract. That contract now exposes a screen's title, icon, summary and fragment as Kotlin properties, so the PayPal screen, which still overrides getter functions, fails to build. It should implement the current contract and keep its behaviour: the same resources, and a fresh fragment on every request.

Right now PayPalPaymentScreen overrides getTitleRes, getIconRes, getSummaryRes and getFragment as functions. It also overrides getName only to return super.getName(), which adds nothing. The PaymentScreen interface apparently declares titleRes, iconRes, summaryRes and fragment as vals, and the new GooglePaymentScreen implements them that way. The function overrides no longer match anything, so I turn each one into a property override. I drop the getName override and let the interface default apply, though whether a name member still exists there needs a quick check. type() stays a function because the Google screen still overrides it as one.

The one real trap is fragment. The KDoc promises a new instance on every call. Writing `override val fragment = PayPalPaymentFragment()` would build a single fragment when the screen is created and hand back that same object each time, which breaks that promise. So fragment needs a custom getter. I give the Int properties getters too, for consistency, even though initializers would behave the same for constants. A test should check that two reads of fragment return distinct instances, and that the three resource ids and PaymentType.PAYPAL are unchanged.